The address management screen still sends its address-list query and address-delete requests over plain HTTP. These calls should use HTTPS, like the other screens being moved over, so the app no longer depends on cleartext traffic to the read and write API hosts.

Right now each request in RunManageAddressAct hardcodes a full URL string with an http scheme. That covers the read interface call for "queryAddressListApp" and the write interface call for "delAddress". Both go through OkHttpUtils.getInstance().doPost with a Callback that only posts messages to mHandler. I could pull the base URLs into one shared constant, but that refactor touches every caller. The other screens in this sweep, such as AddressListAct and ShopCollectListFragment, are each editing their literals directly. So I will only switch the scheme to https and leave the hosts, paths, module and method names, parameters and callbacks as they are.

If the TLS handshake fails, it surfaces as an IOException in onFailure. That still sends GET_ADDRESS_FAIL or DELETE_ADDR_FAIL, so the UI handles it the same way as before. I still need to check whether OkHttpUtils or the app's network configuration has any HTTP-specific setup, and search for other "http://" literals in this file. A test should check that both requests go out with an https URL and that both the success and failure paths still reach mHandler.